The simple inventory's stock-location screen (InventorySimpleLocationActivity) cannot show the screen for assigning warehouse locations to items. WarehouseItemFragment works only inside IsMgrWarehouseModifyActivity with WarehousePresenter. Its onAttach casts the context to that activity, so any other host throws ClassCastException. The simple location screen should host this fragment: it should list items with category and warehouse filters, let the user pick a location per item, and save after confirmation. Users of the simple inventory need to manage item locations from that screen without going through the manager's warehouse activity.

Today WarehouseItemFragment keeps an IsMgrWarehouseModifyActivity and a WarehousePresenter. In onAttach it casts the context straight to that activity, and the comment there warns that any other host throws ClassCastException. Everything else in the fragment relies on that type for context. That covers the choose-warehouse dialog, the category and warehouse spinners, the no-change toast and the save confirmation. The data is generic: Category, Field and Item lists, with the warehouses copied into a sorted list for the dialog and the per-item spinners. So the fragment is tied to its old host mainly through those two types and a handful of helpers.

InventorySimpleLocationActivity is going to use this fragment as its category fragment. It builds the fragment, puts the location list into the arguments under "bundleInventoryWarehouse", and hands categories over through onDataLoaded. Its presenter is InventoryLocationPresenter2. So I retype the activity field to InventorySimpleLocationActivity and the presenter field to InventoryLocationPresenter2, and update the onAttach cast and its comment to match. I considered a host interface so the fragment would not care which activity holds it. But this fragment only needs a Context for dialogs, adapters and toasts, and the one real host is the simple location activity. A direct cast keeps the change small. The ClassCastException on a wrong host stays, and that is still documented.

The surrounding helpers have to follow the host's side of the code base. ItemIdsFormatter.copyFields becomes OrderItemUtils.cloneFields. The fragment still relies on getting back a fresh, mutable copy, because it inserts the blank Field(0, "") at position 0 for the per-item spinner. It also needs the order to stay stable, so that names[i] in the dialog still matches sortedEntries.get(i). I should check that cloneFields returns a new list and not a view, or the blank entry would leak into the shared warehouse list. The string ids for titleChooseWarehouse, allCategories, allWarehouses, msgNoChange and msgConfirmSave move from app.res.ResourceIds to com.dormevo.ixvovex.R.string, probably because that is where the host module's strings live. I still need to look at whether all five exist there.

The adapters change too. BaseRecyclerAdapter's hooks are now onBindItem and onCreateItemViewHolder, not bindHolder and createHolder. FieldSpinnerAdapter gives way to TextListAdapter, whose override is bindText. ButtonDialog.showTextWithListener gets a no-argument callback in place of the one-argument lambda. I need to check that the overload I end up calling really takes a no-arg listener and still runs updateList(pickedItems) only on confirm.

Some behaviour must not change. Spinner position 0 means "all" in both filters, so buildItemList still maps position p to index p - 1. In the item adapter, position 0 is the blank location with id 0, for items without a location. An empty pick list still shows msgNoChange and returns true, so the event counts as handled. The category name lookup still falls back to an empty string for unknown ids.

A test should attach the fragment to InventorySimpleLocationActivity and check that it no longer throws. It should check that both filter spinners start with the "all" entry, and that choosing warehouse i in the dialog applies sortedEntries.get(i). An item with no location should show the blank spinner entry. Saving with nothing picked should only toast. Confirming with picked items should reach the presenter's update path once.